The shared web view screen is out of step with the JavaScript bridge and the web view callbacks it uses. The bridge's callback names are being made uniform across all screens, and callback parameters now arrive nullable, so this screen has to follow. Two behaviour problems show up here too. Tapping a personal chat link opens the native chat but then still carries on with the normal URL handling, so the web view may also load the chat page. The title always shows the starting URL, even after the user navigates to another page. Each screen should act exactly once on a chat link, and the title should follow the page that is actually loaded.

CommonWebViewScreen builds an HTJavaScriptBridge with callbacks named reloadMyPageAction, moveToMessageAction, relatedLinkAction and moveToUrl. Other screens name their own callbacks in their own way, such as goChat, onFinishedChanged, onClose and onAlreadyPart. The bridge's parameters are being renamed to one scheme that says what each action does. Here that means myPageAction, myChatListAction, openExternalWebpageAction and openInternalPageAction. The lambda bodies stay the same: Custom Tabs for external links, and the relative or absolute URL logic for internal pages. Only the argument names change. MyTradeRecordScreen and the promotion screens need the same renames.

The web view callbacks take non-null WebView, String and JsResult. The types they are passed into probably follow the platform WebViewClient and WebChromeClient, where these arguments can be null. So I make the parameters nullable in shouldOverrideUrlLoading, onPageFinished, onJsAlert and onJsConfirm, as well as in MagazineScreen. This has knock-on effects. checkIfPageScrollFunction now receives a WebView? and needs a look to confirm it accepts one. alertMessage, confirmMessage and pendingResult now get nullable values, so their state types need a look too. onPageFinished also ends with an explicit Unit, so the lambda's type is not taken from the launched job.

In shouldOverrideUrlLoading, a URL containing "/messenger/chatting" calls moveToPersonalChat. The lambda then carries on to the scheme checks, which may let the WebView load the chat page as well. I add a label to the lambda and return true straight after the call. That stops the URL there without moving the chat check into the scheme branches. onPageFinished always calls updateTitle(urlString), so the title stays on the entry URL. I switch it to the url that just finished loading and fall back to urlString when that is null.

In the promotion routes, getUrlParam is probably nullable, so I append an empty string in its place rather than the text "null". In the participate screen, the check that compares the result of replace to null can never be true, so I remove it. The userNo substitution moves to the initial load, and only for logged-in users. Tests should pin down four things. A chat URL returns true and calls moveToPersonalChat exactly once. The title follows a page that loads after navigation. A null finished URL falls back to urlString. Each renamed bridge action still reaches its handler.